The helpers the screen tests rely on live privately inside GameScreenTest. These are launching the game activity through Robolectric, pressing keys the way a user would, counting light pixels, comparing a screen region against a painted picture, and waiting for a scene. Any new test class that wants to drive the game the same way has to copy all of it. The sequence that starts a new game and plays through the opening event until the player has control is also written inline in one test. Other test classes should be able to share this, and it should be written only once.

Right now GameScreenTest carries its own runner annotation, an activity field, and private launch, press, lightPixels, shows, the Painter interface and untilState. The test stateChangesLandWhereTheirCallersExpect opens with a block that does several things in order. It launches, presses FIRE, and waits up to 10 frames for scene 9. It then presses FIRE up to 30 times until the scene is 10, and asserts 10. That block describes "a new game with the player in control." It is the natural starting point for any test about gameplay, so I expect the next tests to need it too. As things stand, the only way to reuse it is to copy it.

I'm pulling all of this into an abstract base class that carries @RunWith(GameTestRunner.class). GameScreenTest will extend it. The helpers become package-private rather than private so subclasses can call them, and Painter stays an interface subclasses can implement with lambdas. The opening sequence becomes its own method, newGameInControl. I prefer a base class over a static utility class because press and launch depend on the activity instance field. Keeping that as per-test instance state fits JUnit's one-instance-per-test model and avoids static mutable state. It also lets the runner annotation live in one place, since JUnit honours @RunWith inherited from a superclass.

The behaviour must not change. The moved methods keep their bodies exactly as they are: the same 360 by 640 expected image, the same pixel thresholds, the same frame and press limits. In GameScreenTest I remove the now-unused imports for RunWith and Robolectric. Bitmap and KeyEvent stay imported in case remaining test bodies use them; that still needs a check. The other tests call launch, press and the rest unchanged, so they should compile against the inherited members without edits.

The check here is that the existing suite still passes unchanged. That includes the title test and the one that goes MENU to scene 11 and back from scene 10 after newGameInControl. The assertion of scene 10 inside newGameInControl means any future caller fails early and clearly if the opening event ever stops handing control to the player.